Location fixes from the app's location client reach our listeners on the main thread, and handling each fix includes an address lookup that blocks, so the UI can stall whenever a fix arrives. Separately, asking for a single location (interval 0) keeps delivering every later fix instead of stopping after one. Fixes should be looked up and handed to the listener away from the main thread. A single-location request should yield exactly one fix, however many the GPS goes on to report. Listener documentation should say which thread callbacks arrive on.

Right now LocationClientManager builds a systemListener and registers it with locationManager.requestLocationUpdates(provider, interval, 0, systemListener, Looper.getMainLooper()). Every fix therefore runs on the main looper, including the conversion into a LocationInfo and the address lookup that comes with it, which blocks. That lookup is the cost I need to move off the UI thread. The same call is used no matter what the interval is, so interval 0 means "as often as possible" rather than "once". Callers that want one position keep getting fixes until someone calls stopLocation.

For the threading, the code already passes a Looper to the location manager, so the cleanest fix is to give the client its own HandlerThread, start it in the private constructor, and pass its looper in place of the main one. The whole callback, lookup included, then runs on that thread with no extra hand-off. I could leave the main looper and push the work onto an executor inside the listener, but that adds another hop and still enters on the main thread. For the single case, I could count fixes in systemListener and remove updates after the first. But requestSingleUpdate with the same listener and looper says exactly what is meant, and I will use it whenever interval is 0.

This changes the contract for AbstractLocationListener. onReceiveLocation now runs on the location thread, so any listener that touches views has to post back to the main thread itself. I will note this in that class's doc and in LocationClientManager's header. The null "no fix" callback that startLocation makes itself still comes on the caller's thread, and the doc should say that too. The existing listeners probably need a look to see whether any of them update the UI directly. The thread is started once per singleton and never quit, which is fine for an app-lifetime object. stopLocation should still remove systemListener whichever request type was made.

The tests have to pin down both behaviours through the public API. A helper resets the singleton's instance field by reflection, so each test gets a fresh thread. It grants fine-location permission, starts the client with a recording listener, and simulates GPS fixes through the shadow LocationManager. After each fix it idles the main looper, waits briefly until the listener has fired at least once, and idles whichever loopers the listener reported. Because delivery is now on a background thread, the test cannot rely on idling the main looper alone.

One test starts with interval 0, feeds two fixes, and expects exactly one callback. The other starts with a one-minute interval, feeds one fix, and expects one callback on a looper that is not the main looper.